View lookups across the app's activities and adapters wrap each `findViewById` result in an explicit cast to the field's type, such as `ImageView`, `TextViewCustom` or `ListViewPullDownView`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `TEDetailActivity.initUI`, each lookup through the `$` helper is cast by hand before it is assigned: `mDetailBack`, `studentNameTE`, `teaLogoTE`, `showImage` and `pullDownView`. The same pattern appears in the other activities and adapters, including lookups through `ActionActivity.findViewById`. If `$.findViewById` and `ActionActivity.findViewById` return a generic type inferred from the assignment target (probably `<T extends View> T`), the casts add nothing. I still need to confirm that both helpers are declared that way. If they are not, dropping the casts will not compile.

I'll remove the casts and leave the ids, listener wiring and `pullDownView.getListView()` untouched, so runtime behaviour is the same. A wrong id or type still fails with a `ClassCastException` at the assignment, as it does now. The work is mechanical and has to be applied consistently across every file that uses the pattern. There is no new logic to test, so a clean build and a quick launch of these screens should be enough to confirm the views still bind.